The supervision guide screen has three problems. The CC address never reaches the mail app. The back key leaves the screen even when the embedded web page has history. The WebView is not released when the activity closes. Each should behave as a user would expect.

Right now the mail intent puts `mailTo.getCc()` into `Intent.EXTRA_CC` as a plain String. Mail clients read that extra as a String array, so the CC value is probably ignored. The fix is to wrap it in a one-element array. A null CC should stay null rather than become an array holding null. In `onBackPressed` the code calls `super.onBackPressed()` first and only then checks `webView.canGoBack()`. That means the activity always finishes, and the `goBack` is pointless. I want to navigate back inside the WebView when it has history and only fall through to `super` otherwise. The event 28508 logging after that block stays where it is.

In `onDestroy` the history and cache are cleared, but the WebView is never destroyed. I'll call `webView.destroy()` after clearing and before `super.onDestroy()`, and update the comment to match. A test should check three things: the CC extra is a String array, or null when CC is null; back with history stays on the screen; back with no history finishes the activity.